The stream-based text reader mishandles text files in several ways. After a byte order mark is detected, the mark's bytes are still decoded and show up as a stray leading character. A UTF-32 file is decoded as UTF-16. A big-endian UTF-32 mark is not skipped at all. peek() consumes the character, so two calls in a row return different characters. The reader should also use the same read/close/dispose naming as the rebuilt stream classes, so it compiles against them. The goal is correct text from BOM-prefixed files and a peek that only looks ahead.

Right now peek() reads m_charBuffer at m_charPosition and then increments m_charPosition. That makes it a second read(), and any caller that peeks to decide how to parse silently loses a character. The fix is to return the char at m_charPosition and leave the position alone. The end-of-buffer refill and the -1 at end of input stay as they are. I am rewriting the Javadoc too, because it currently documents the consuming behaviour as intended.

The BOM problem comes from how decoding offsets work. detectEncoding calls skipBytes, but skipBytes only moves a counter. Its comment says the decode calls always start at offset 0. Both fillBuffer and the buffer-handing read path call m_decoder.getChars(m_byteBuffer, 0, m_bytesRead, ...), so the mark bytes are decoded with everything else. The counter skipBytes moves is probably m_bytePosition, and I will confirm that in its body. I will use m_bytePosition as the decode start, with m_bytesRead - m_bytePosition as the length. This is better than shifting bytes down inside m_byteBuffer after detection: it costs no copy, and skipBytes keeps doing what it already does. m_bytePosition has to be reset to 0 on every refill, before the BOM check. detectEncoding clears m_detectBom after the first check, so later refills decode from 0.

The encoding choices in detectEncoding are also wrong. In the FF FE branch, when bytes 2 and 3 are zero, the code builds a Utf16Encoding(false, true). Its comment even notes that both branches build the same encoding. Utf16Encoding only takes UTF-16BE or UTF-16LE, so that is UTF-16, not UTF-32LE. The 00 00 FE FF branch builds Utf16Encoding(true, true) and never calls skipBytes. I will look up "UTF-32LE" and "UTF-32BE" by name through TextEncoding.getEncoding and skip 4 bytes in both UTF-32 branches. I am deliberately keeping the existing FF FE 00 00 test order. A UTF-16LE file that starts with a NUL character will still be read as UTF-32LE. That ambiguity is inherent in the marks and I am not adding a heuristic for it here.

The renames follow the stream layer. URLFileStream's read2, write2 and flush2 are becoming read, write and flush, and its disposeStream is becoming public. So this reader calls m_stream.read and m_stream.close instead of read2 and close2, read3 becomes read(char[], int, int) overriding TextReader, and disposeStream becomes public. Other TextReader subclasses and any callers of read3 or of a protected disposeStream still need a look, because they will break or shadow incorrectly. The finally-based cleanup in disposeStream stays as it is.

Edge cases matter around short reads. If the first read returns only the mark, for example exactly three UTF-8 BOM bytes, the decode length is 0. In fillBuffer the do/while loops because m_charCount is still 0. The next read returns nothing, so it returns 0 and signals end of input, which is right. The other refill path needs the same check against its own loop condition. A first read of fewer than 2 bytes skips detection entirely, and m_bytePosition stays 0. The shorter-than-buffer read still sets m_endOfStream, unchanged.

Tests should cover several cases. Two consecutive peek() calls must return the same char, and the following read() must return that char too. A UTF-8 file with EF BB BF followed by accented text must read back line by line with no leading U+FEFF, and must end in null. UTF-16LE and UTF-16BE files with marks should also be covered. It would be worth one test per UTF-32 mark showing the text decodes correctly, plus one where the mark fills the entire first read.